The activity base classes expose their subclass hooks and lifecycle overrides as public methods: handleIntent, onCleanup, usesTitleBar, getLayoutId, initView and others. Any outside code can therefore call them directly. These hooks are meant only for subclasses to override, and the API should make that clear by narrowing their visibility.

AppActivity overrides handleIntent and onCleanup as public and declares usesTitleBar as public. It inherits handleIntent and onCleanup from BaseActivity, where they are also public, along with getLayoutId, initView, shouldInterceptBack, and the onResume, onPause and onActivityResult overrides. I am making all of these protected. Java forbids an override from narrowing visibility, so AppActivity and BaseActivity have to change together. Every subclass that overrides one of these as public still compiles, because widening is allowed. Even so, I will probably align those subclasses to protected for consistency, including BaseSwipeToLoadActivity's setupRecyclerView and getDataList. Any external caller that invokes these hooks directly will break, and I need to search for such call sites.

BaseSwipeToLoadActivity's onCleanup currently does not call super. That means AppActivity's listenerBinder.unregisterListeners() is skipped for that subclass, so I am adding super.onCleanup() there. A test should check that cleanup on a swipe-to-load activity unregisters the listeners. It should also check that handleIntent still applies the language.